In a multi-file import, the progress count starts over for each file instead of adding up across the run. The count should run once over all the files, so users can see true overall progress while several files import.

Today the loop over fileNames makes a new AtomicInteger totalProcessed for each file and sets it to 1 before the file reaches the importer. The overall size goes through as currentTotalSize, seeded with total, and each import call gets it unchanged. So the total describes the whole run, but the processed count starts again at 1 for every file. Progress therefore never climbs past what a single file adds, and on each new file it jumps back toward the start.

The fix is to create totalProcessed once, before the loop, still incremented to 1 before the first file, and pass that same counter to every import call. The importer already advances it after each file, so it will now add up across files. I keep listenStop between files and keep the try-with-resources around each stream as they are. I still need to check how the importer reads the counter against currentTotalSize; since the counter starts at 1, it may overshoot by one at the end. A test should import several files and check that the reported processed value only ever goes up and ends near total.